Several test classes each have to remember to reset the app's process-wide singletons before every test; a class that forgets carries an earlier test's storage into its own. Every test should start from a clean process state without each class having to ask for it.

Right now StageJobsTest has a @Before method, newProcess, whose only job is to call HomeTestSupport.freshProcessSingletons, with a comment noting that the singletons would otherwise carry an earlier test's storage forward. PackageEventsTest and AdvancedWidgetJobsTest repeat the same call in their own setup, and PackageEventsTest also calls it by hand just before newProcess when it simulates a restart. This is duplication that is easy to forget, and forgetting it makes results depend on test order. I want the reset to live in the shared support path that starts or restarts the app, so that per-class @Before hooks and the org.junit.Before import can go. The restart case needs a check: the shared newProcess or restart path probably has to do the reset itself, so the manual call beside it becomes redundant.

While I'm touching these classes, the private await polling helper copied into AdvancedWidgetJobsTest and CustomizeMenuTest belongs in HomeTestSupport as well. Callers would then use HomeTestSupport.await, and the local copies and their Callable and assertNotNull imports go away. Other suites that still call freshProcessSingletons directly need a look. A good test pins down that StageJobsTest, run right after a suite that stored items, starts with empty storage. The mid-test restart in PackageEventsTest must still forget the removed widget provider.